Media cards in the grid and in the media list lose their remembered state and scroll position whenever an item's details refresh or new items are inserted above them. Each item should stay tied to its own identity, so that updates and insertions do not reset cards.

Right now makeItemKey builds the key from item.toString() plus the index, joined by a dash. The media list's itemsIndexed builds the same "$item-$index" string. Any change to an item's printed form gives it a new key, and so does any shift in position. The lazy container then treats the card as new and drops its remembered state, including the LaunchedEffect. Inserting one item at the top rekeys every card below it. The index is only there to keep keys from colliding when two items print the same text.

AVMediaItem already carries an id, so I'll key on item.id in both places. That keeps the key stable across info updates and reordering, and the index no longer needs to be part of it. This only works if ids are unique within a list, because lazy grids reject duplicate keys. I should check how ids are assigned. makeItemKey keeps its index parameter but stops using it. A test should confirm that changing an item's fields, or prepending an item, keeps existing cards' state, and that the grid renders without any duplicate-key failure.